The generated DI factories, AppDataManager_Factory among them, are typed against unclear single-letter types (K8.a_2, Y7.b_2) rather than the standard provider and factory interfaces. They should use the standard Dagger/javax.inject types so they compile against the real DI library and are readable.

Today AppDataManager_Factory implements Y7.b_2 and holds two K8.a_2 fields, mPreferencesHelperProvider and mApiHelperProvider. The same two types appear in its constructor and its static create method. From how they are used, b_2 looks like a factory contract and a_2 like a provider. Their names say nothing, though, and they tie the factory to packages that probably won't line up with the real Dagger runtime. So I'm typing the class against dagger.internal.Factory and the fields and parameters against javax.inject.Provider. I'm writing those as fully qualified names in this file rather than adding imports, which keeps the edit small. The sibling factories (ApiHeader_Factory, ApiInterceptor_Factory, AppApiHelper_Factory, AppPreferencesHelper_Factory) get the same swap so everything agrees.

The behaviour stays as it is. create still returns a new factory, and the class comment still says each get() builds a new AppDataManager with nothing cached. The get() body sits outside this hunk. It probably calls get() on the providers and should keep working under the raw Provider type, but I still need to check it. A test should build the factory from two stub Providers and confirm that two get() calls return distinct instances wired with the supplied helpers.